Building a ContentRequest (or a subclass) without a builder currently crashes with a NullPointerException in the constructor. Moshi and the API tests probably need this when they deserialize request objects through the app's real adapters. A null builder should instead yield a request with default field values.

The ContentRequest constructor passes the builder to super and then reads requestNumber, lastReachedTimePosition and allowUnlimitedPreviousContent straight from it. If the builder is null, that dereference throws. This probably happens when a subclass or a reflective or deserialization path calls the protected constructor with null, which the test rebuilding the Moshi setup from the app modules probably exercises. I'll guard each assignment. With a null builder, requestNumber falls to null, lastReachedTimePosition to 0, and allowUnlimitedPreviousContent to false.

I'm not adding a separate no-arg constructor, because subclasses already chain through this one. A guard here covers every one of them. The guard only helps if the superclass constructor also accepts null, so ContentRange's constructor still needs checking, and maybe its parents too. A test should construct with null and assert those three defaults. It should also check that a request built through the builder keeps its values.